When the podcast notification load starts in DispatchingApiCallback, the stream is built on the project's own RxStream type rather than an RxJava Observable. The chain should be a real rx.Observable, so that flatMap, subscribeOn and doOnNext behave as RxJava defines them.

Right now the callback shows pbLoading, wraps podcasts with RxStream.just, and hands a new RxFunction(loader, 17) to flatMap. It then calls subscribeOn with the io scheduler, attaches a PodcastNotifyHandler through doOnNext, and calls subscribeOn again. The comment there reasons in RxJava terms: only the subscribeOn nearest the source picks the thread. So the chain is meant to be an rx.Observable, and I will start it from rx.Observable.just. RxFunction is probably not an RxJava Func1 itself. I could make it implement Func1, but that touches a class that other dispatch kinds probably share. A method reference, new RxFunction(loader, 17)::callForResult, keeps the change local and keeps the kind value 17.

The same goal has me widening casts in the related dispatchers. CompletionAction kind 0 and ListenerDispatcher2 kinds 3 and 7 use getLoadingState, and kind 7 also passes the error to handleError. They should cast to AndroidViewModelBase, not to ConcatViewModel, AchievementViewModel or CommonActionViewModel. A test should check that loader results reach PodcastNotifyHandler, that the work runs on io while the subscriber runs on the main thread, and that a failure hides pbLoading again.